When the start-up app-setting check fails on the network and the user taps OK, a user with a saved login still looks logged in, so later screens act as if the session is fine. That saved login should count as failed, so the app knows it needs a fresh login.

In the error path of AppSettingCallback, when the listener does not take over, the code asks LoginPreferences whether the user is logged in. If so, it calls setLoggedIn(true), which writes back the value it just read and does nothing. The intent is to record that the login could not be confirmed, but no failure is stored. Home then opens on the Accident tab with nothing telling it that the login failed.

I plan to key the check on whether a login is saved (hasSavedLogin) and mark it with setLoginFailed(true). I prefer this to setLoggedIn(false) because marking a failure probably keeps the stored account, so a later retry can still use it. A user with nothing saved should be left untouched.

HomeFragment should read isLoginRequired() rather than comparing the login type to AUTO, so the Accident-tab routing follows this state. The StartUpTest case should save credentials, stop the server, tap OK, land on AccidentContactFragment and assert isLoginRequired() is true.